Several spots in the ConnectionPool class rely on bare literal numbers whose meaning a reader has to guess or recover from a nearby comment. Examples are the thread pool's maximum size, the process-importance value checked before a session starts, the log level passed when deciding whether a missing app id may be logged, and a double built by converting an integer. This makes the code harder to review and easy to get subtly wrong when edited. The goal is for each of these values to read as what it means, with the class's behaviour exactly unchanged.

The class currently spells out several values as raw numbers. The secondary constructor builds a ThreadPoolExecutor with 0 core threads and a maximum of 2147483647. The foreground check compares runningAppProcessInfo.importance to 100 and relies on a two-line comment to say this is ActivityManager's IMPORTANCE_FOREGROUND. canLogMissingAppId calls zzk1.zza(3), and its doc comment repeats the bare 3. Two places build the ds map with doubleArrayOf(12003.toDouble()). None of this is wrong, but every literal forces the reader to know or look up what it stands for. The comment on the importance check is the only thing tying 100 to its meaning, and such a comment can drift from the code.

The fix is to use the platform's own names. The maximum becomes Int.MAX_VALUE, which is the same value, and the doc comment above the constructor already describes it that way. The importance check compares against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so the explanatory comment can shrink to the intent: a session starts only when the process is in the foreground. The log-level argument becomes Log.DEBUG, which is 3, and the doc comment on canLogMissingAppId should say the same so it matches the code. For the ds map id I write the literal 12003.0 directly rather than converting an Int at runtime. I am not adding a named constant for 12003 or for the event code 66. Nothing in these lines says what they mean, and making up a name would claim knowledge I don't have.

Every substitution has to be value-identical, or the change is not purely cosmetic. Int.MAX_VALUE is 2147483647. IMPORTANCE_FOREGROUND is 100, as the current comment itself says. Log.DEBUG is 3. And 12003.0 equals 12003.toDouble(). The comparison stays an equality test, so nothing about the foreground condition shifts. The one thing that still needs a look is whether the file already imports android.util.Log. If it doesn't, that import has to be added for Log.DEBUG to resolve. ActivityManager is already referenced, so its nested class should resolve without a new import.

Since behaviour shouldn't move, the tests should pin the current outcomes. With the process importance at the foreground value, the session-start path should log "Detected application was in foreground" and call beginSession. With any other importance it should do neither. canLogMissingAppId should still return true exactly when zzd is empty and the debug-level check passes. The JSON callbacks should still post a ds map with id 12003 under async event 66.